On the conversation screen, a video sent by the contact doesn't get a proper row. Links and files aren't laid out as their own kinds either. Instead they fall back to a plain text bubble, so the peer's video shows no duration, no download progress and no thumbnail, and tapping it does nothing useful. The peer's videos should appear in their own row, with their details, and a tap should open them full screen the way the other media rows do.

VideoConversationViewHolder.bind checks conversationItem instanceof VideoItem and reads mVideoDescriptor. The click path in the action listener also casts holder.item to VideoItem. The items the conversation now holds for a peer's video are PeerVideoItem, which keep their descriptor in a field named videoDescriptor. So bind skips them entirely, super.bind included, and the tap cast would fail. The fix is to retarget the holder at PeerVideoItem and read videoDescriptor in all three places: the initial binding, the isAvailable check that shows the progress bar, and the ephemeral check that swaps the duration for the countdown. PeerVideoItem needs an isPlayable override tied to videoDescriptor.isAvailable(), because the click listener gates playback on it. The link branch of that listener has the same problem and should cast to PeerLinkItem.

Keeping the old VideoItem path alongside would leave two item types for the same row. It's simpler to let the holder serve only the peer's video. ItemAdapter has to give PEER_VIDEO, along with LINK, PEER_LINK, FILE, LOCATION, POLL and PEER_CALL, their own view types and holders, and the other holders still need a look. A test should deliver a video from Bob and confirm it lands on a row that contains the peer video image view. It should tap that view and assert that FullscreenMediaActivity starts with the item's DescriptorId. It should also check that link and file rows show their text.